The settings download preference listener calls a null-check helper through an opaque name, `l.g` from `q.a0.c.l`, which says nothing about what it does. It should use the standard, self-describing Kotlin null-parameter check so readers understand the guard at a glance, matching the other listeners.

Right now `onPreferenceClick` checks the captured `SettingsActivity.SettingsFragment` and the clicked `Preference` with `l.g(fragment, "this$0")` and `l.g(preference, "it")`. A comment above those calls already explains that they fail fast if either value is null. The name `l.g` itself tells the reader none of that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I am making the same change across the other listener classes, such as `SettingsOpenListener`, `HomeRefreshClickListener` and the review dialog listeners, so the convention is consistent. I still need to check that no remaining file imports `q.a0.c.l`, or that import should go as well.

The behaviour should not change. The fragment still launches `DownloadListActivity` with `startActivity`, and the method still returns true to mark the click as handled. The edge case is a null fragment or null preference: both should still throw before any Intent is built. A test could invoke the listener with a valid fragment and preference and assert that the started intent targets `DownloadListActivity` and that the return value is true. A second test could pass a null preference and expect an exception whose message names "it".